The profile screen no longer builds against the current profile view model and shared form components. It calls an error-copy setter, expects account deletion to return a result, and passes text-field arguments that the view model and field do not have. The screen should work against their real shape, so that the profile and delete-account flows compile and behave as before: close on success, show the localized error on failure.

The screen was written for an older view model API. It calls `viewModel.setErrorCopy(...)`, but the view model now exposes `errorCopy` as a property that is assigned directly. It treats `deleteAccount()` as returning a `Result` and maps a failure through `ProfileException.copy`. The view model no longer works that way. It catches failures itself, stores them in `deleteErrorMessage` using its own `profileErrorMessage` helper (which returns null on cancellation), and records success in `didDeleteAccount`. I could wrap the view model to rebuild a `Result`, but that would duplicate the error mapping and could disagree with it. So after the suspend call returns, the screen should just read `didDeleteAccount` and either call `onDone()` or copy `deleteErrorMessage`. On cancellation that message is probably null, so no error text shows.

`ProfileField` forwards `isPassword` and `tag` to the underlying text field. That field probably takes `testTag` and has no password flag, so the field call needs to change. I need to check whether any profile field actually relied on masking, and how the field handles it now. The view model's `profileErrorMessage` calls need to match the extension-function form. Create Dinner has the same `setErrorCopy` problem and should get the same fix. Tests should check that a successful delete calls `onDone`, that a failed delete shows the view model's localized message, and that the tags on the profile fields still resolve.